In DocumentLieJuniorIntranetDao, the query that loads documents is held in variables named as if it loaded articles. The names should say that documents are fetched, as they do elsewhere, so readers of the DAO are not misled.

The method builds a select over the documents table. It concats introduction and contenu as content, followed by documents.*, and returns the ResultSet from a PreparedStatement marked closeOnCompletion. The SQL string and the statement are named sql_get_articles and statement_getArticles, though nothing here touches articles. That naming looks copied from another DAO. It suggests a different table, and it clashes with the sibling DAOs being renamed the same way, like the junior web document DAO and the senior intranet author DAO.

I only rename the two locals, to sql_get_documents and statement_getDocuments. The query text, the closeOnCompletion call and the returned ResultSet stay exactly as they are, so behavior does not change. Both names are local to the method, so no callers are affected. No new test is needed beyond the existing ones still compiling and returning the same rows.